The class that builds our Retrofit services no longer matches the code around it. Callers ask the default auth status for a service by interface and client type. The provider, however, still implements an older client-factory interface and its client-type enum. It builds converters through a Crashlytics-flavoured factory, reads the server address from a field the config may not offer, and logs without a tag. We want the provider to be the default entry point again, so every caller (location by IP, account sign-in and the rest) gets working services without each needing its own adapter.

Today `ApiProvider` implements `ClientFactory`, and every method signature speaks of `ClientFactory.ClientType`. `okHttpClient` caches one client per type, token and timeout in `clientCache`. `createService` does two things. For the five outside or fixed services (`ServicesApi`, `GeocodeApi`, `OsmSearch`, `LocationByIpApi`, `SearchApi`) it wires a `NotAuthorized` client with default timeouts (-1). For everything else it builds against the configured server address, with a 30-second timeout for upload and download and 15 seconds otherwise. Each branch adds a `CrashlyticsGsonConverterFactory(null, 1)`.

The trouble is that callers have moved to `AuthStatus`, with its `AuthResult` enum of `Authorized` and `NotAuthorized`. They probably reach the provider through `AuthStatus.AuthConstants.DEFAULT`, as the location-by-IP client does. Because the provider does not implement that interface, the default cannot simply be the provider's singleton. So I switch `ApiProvider` to implement `AuthStatus` and retype `okHttpClient` and `createService` on `AuthStatus.AuthResult`. `createService` then goes onto the interface so callers can invoke it through the default. The cache key must carry the same enum. I considered keeping `ClientFactory` and adding a bridging object. That would leave two enums meaning the same thing and a translation step in every call, so I drop the old interface from this class. Whether anything else still uses `ClientFactory` needs a look.

The converter factory is changing in the same way. `JsonConverterFactory` is the factory the rest of the code now builds around Gson. Passing `null` with flag 1 makes it build a lenient Gson itself, so every call site keeps the `(null, 1)` form and only the type name changes. If anyone ever passes 0 with `null`, the not-null check fails. No call here does that, but it is worth keeping in mind.

For the project's own server, the address now comes from `ServerConfig.ip` rather than `ServerConfig.host`. I believe that is the field the config actually holds. The guard stays the same: a null or empty address, or a null or zero port, throws `IncorrectAddressException` before any URL is built. The language segment still falls back to "ru". The cache-size message moves to the tagged `Logger2.Forest.i("ApiProvider", ...)` call, so it sits with the other tagged logging, such as the OkHttp request interceptor.

On edge cases, a null token is still stored in the cache key as the empty string, so requests made before and after sign-out map to different entries only if the token really changes. Because the key now holds `AuthResult`, an `Authorized` and a `NotAuthorized` client with the same token and timeout remain separate entries. The five third-party services always ask for `NotAuthorized` whatever type the caller passes. That is unchanged, and I leave it alone.

Tests should pin down several things. `AuthStatus.AuthConstants.DEFAULT.createService` must return a usable proxy for each of the fixed services. Two calls with the same type, token and timeout must share one cached client, while a changed token must produce a new one. An empty `ServerConfig.ip` or a zero port must raise `IncorrectAddressException`. Upload and download services must get the 30-second client and other own-server services the 15-second one. A response body with lenient JSON should still deserialise through the converter.